The video call screen breaks or leaks in several situations. It crashes when its start countdown runs before the camera and microphone permissions are granted. It also crashes when a vote or failure dialog is dismissed within its first second. If fetching the match result fails, the locked vote dialog never closes and the user is stuck. An interrupted permission request still enters the room. After the screen closes it keeps receiving events. Remote video is not stopped properly when a user leaves or reappears. The screen should fail cleanly and release everything on exit.

In onCreate, handleIntent runs before permissions are checked, and it starts a countdown that writes seconds into tvSecond. That field is only looked up in initView, and initView runs only once every permission is granted. So on a first launch the countdown ticks against a null view. I will look tvSecond up right after setContentView, before handleIntent, and stop looking it up in initView. Every other view can stay where it is.

The vote dialog and the matching-failure dialog are both locked down from a Handler callback posted with a delay, because getDialog() is only available once the show transaction has run. If the user declines inside that second, the fragment's dialog is gone and getDialog() returns null. Locking it then throws. I prefer a null check at the top of each runnable over removing the delay or keeping a reference to cancel the runnable. The early return matches what happens: there is nothing left to lock. This is the same fix the vote dialog in ChatActivity gets.

The match-result request has empty onFailure and onError. Because the vote dialog cannot be cancelled, a network failure leaves the user facing a dialog that never closes. I will have onFailure delegate to onError, and onError will show the toast "获取匹配结果失败" and finish the activity. Finishing is the only honest exit: without the outcome there is no next step to show.

onRequestPermissionsResult compares mGrantedCount with permissions.length. When the request is interrupted, both arrays come back empty, so 0 equals 0 and the code goes on to initView, initCustomCapture and enterRoom without any permissions. Requiring grantResults.length > 0 makes that case fall into the toast branch like a partial grant. The counter reset stays as it is. The verification polling thread has a similar quiet flaw. It catches InterruptedException, prints it and loops again, which clears the interrupt flag so the isInterrupted check never fires. Returning from the catch block ends the thread, and then nothing is posted. FilterActivity needs the same two changes.

Cleanup is incomplete. onCreate registers with EventBus, but onDestroy exits the room and clears the keep-screen-on flag without unregistering. The destroyed activity keeps receiving events and stays referenced. I will unregister there. When a remote user's video starts again, mCustomRemoteRenderMap.put replaces the previous TestRenderVideoFrame without stopping it, so the old render keeps running. put returns the previous value, which I can stop directly. Stopping a remote user's video calls stopRemoteSubStreamView, but the main stream was started with startRemoteView, so the main stream is never stopped. It should be stopRemoteView. FilterActivity has the same mistake.

For tests, the helper should return an ActivityController rather than a bare activity, so a test can drive the activity through destroy. One test should destroy the call and check that EventBus no longer holds it as a subscriber, for example by posting a MatchingEvent without a reaction. Another should make the match-result request fail and assert the toast text and that the activity is finishing. A third should decline the vote dialog inside the first second, idle past the delay, and confirm nothing throws. The permission case is worth pinning too: an empty grantResults must not enter the room.